The mall's pagers hold several kinds of fragment: the recommend page, the mall home tab, a category tab and a sub-category goods list. They share no common page type, so page statistics, which read the shown page's identity from the first fragment in a pager, cannot treat them alike. Every mall pager page should expose a page name and level for tracking, with empty values where nothing is defined. On the recommend page, the group-buy list needs its own view, and scroll-driven tab colouring and seckill time-slot selection need to be reachable from collaborating code.

Today RecommendFragment, BaseItemShopMallFragment, BaseMenuItemFragment and ItemShopMallSencondTypeFragment each extend BaseMvpFragment with their own presenter. They have no common type that says which category they show. SecondClassifyObserver casts fragmentList.get(0) to a category fragment type and asks it for classify id, name and type, so whatever sits first in a pager has to be of that type.

I want a small abstract base in the shopmall fragment package, generic over the presenter and extending BaseFragment<P>. It supplies getPageName and getPageLevel, both returning an empty string by default. Each of the four fragments then extends it instead of BaseMvpFragment. I prefer this to putting the methods on an interface. An interface would make every fragment implement them, while most pages do not need real values yet and an empty default is fine. The observer switches to these page accessors and also calls getPageId. That has to be defined somewhere the cast type can reach, and I still need to check where. Moving from BaseMvpFragment to BaseFragment also needs a look at lifecycle and presenter wiring, because defaultRequest and presenter are used as before.

In RecommendFragment, defaultRequest now calls the presenter's loadRefresh, loadBanner, loadHomeData, loadBackground, loadMenu and loadSeckill, then requestGoodsList(10). That replaces the separate seckill-times, hot-goods and group-goods calls. This probably depends on ShopHomePresenter's methods being regrouped, which I need to confirm. The inline Chinese comments above each call other than loadBanner and requestGoodsList no longer describe the call beneath them, so they need another pass. I add a bound rv_group RecyclerView for the group-buy list, which needs a matching id in the layout. I also add two package-level static entry points: onScrollYChanged forwards to the private updateTabColor, and selectSeckillTime forwards to requestSeckillGoods. That way listeners and tests can reach them without widening the private methods.

A test should confirm that each of the four fragments can be cast to the common base, and that getPageName and getPageLevel return "" when not overridden. It should also confirm that selectSeckillTime sends the bean's activeId to requestSeckillGoods, and that onScrollYChanged returns without error when there is no parent ShopMallFragment.